PayConf objects that describe the same payment entry and pay type are treated as different when they are stored in HashSets, used as map keys, or compared through generic collection methods such as contains or remove. The two values should count as equal wherever collections or Object-based equality are involved, so that de-duplication and lookups work.

PayConf has only an overload, equals(PayConf), which compares payEntry and payType by reference. It does not override Object.equals, and hashCode is left as identity. Collections call equals(Object) and hashCode, so two configurations with the same fields are still distinct to a HashSet or HashMap. Lombok is imported, but only Getter, Setter and ToString show up here, so nothing generates equality either. I will add an equals(Object) override that checks instanceof and then delegates to the existing overload, so the comparison logic stays in one place. Alongside it I will add a hashCode built with Objects.hash over payEntry and payType, which keeps it consistent with equals. Switching to Lombok's EqualsAndHashCode would also work, but it would use every field, and I cannot tell from here whether PayConf has other fields.

Edge cases: instanceof returns false for null, so equals(null) returns false. The existing overload, though, still throws if someone calls it directly with a null PayConf. Reference comparison of payEntry and payType is fine if they are enums, which is probably the case. A test should check that equal pairs give equal hash codes, that a HashSet collapses duplicates, and that a PayConf does not equal null or an unrelated type.